On the screen for adding specs to a new incoming feed material, the nutrient rows (nutrient name plus percentage) do not survive a save. After submitting, reopening the same entry brings back the quantity, price, stock warning and batch number, but the nutrient list does not come back as entered. Nutrient content is part of what describes a feed batch, so losing it silently means the record is incomplete. What is wanted: nutrients entered on the form are submitted with the rest, and reopening the entry shows the same rows, in the same order, with the same names and percentages.

Today the activity test covers two things separately. The submit test fills stack warning, in number and in price, submits, waits for the "提交成功！" toast and the OK result, then reopens the entry and checks that those three fields and the batch number come back. A second test, aNutrientRowOffersTheNutritionItems, only taps add_tv once and waits until the row's item_nutrient_sp spinner lists "粗蛋白". Nothing checks that a chosen nutrient and its proportion_et value are sent or shown again, and that gap is where the missing round trip hides. Wiring the rows into the submit payload and into the reopen path happens in the activity and its adapter, which I still need to look at.

In the test I want the nutrient rows to be part of the same end-to-end flow, not a separate check. So I fold the old spinner test into a helper, nutrient(screen, pos, name, percent), and have the submit test add two rows: 粗蛋白 at 17.5 and 粗纤维 at 6.5. The helper taps add_tv, waits until the adapter count is pos + 1, lays out the RecyclerView so the view holder exists, waits until the spinner has items, finds the item whose text equals the name, picks it through PartScreens.pick, and types the percent into proportion_et. That keeps the old guarantee, since picking 粗蛋白 only works if the spinner offers it, so the separate test can go.

The lookup loop just increments until it finds a match. If the name is missing, it will run off the end of the adapter instead of failing cleanly, but the wait on names.getCount() > 0 only makes sure something has loaded, and both names are expected in the seeded items. I use two rows, not one, so the order and per-row binding are checked: a bug that repeats the first row or swaps values would show up.

On the reopened screen I wait until nutrient_list has exactly two items, lay it out, and compare each row with a second helper, cell. It reads a spinner's selected item or a TextView's text, so one assertion per row reads as "粗蛋白 17.5" and "粗纤维 6.5". This depends on the restored proportion text matching what was typed. If the backend or the adapter formats numbers differently, for example adding trailing zeros, the assertion fails. That is intended, because the user should see what they entered, though the stock warning already comes back as "50.0", so I need to check how percentages are stored. I also rely on the spinner's selection being restored after its items load asynchronously, so the activity must set the selection once the names arrive, not before.

Beyond the test, the activity has to collect each row's nutrient and percentage on submit and, when opening an existing entry, fill the adapter with the saved rows and select the matching spinner entries. The View and EditText imports are only for the helpers.